The helper class in the bitmap package that hides the soft keyboard is called SecureUtils. That name suggests it does something security-related, but all it holds is keyboard handling. Readers get misled. The class should carry a name that says what it does, and every caller should keep working the same way.

SecureUtils has one static method, hideKeyboard(Activity). It looks up the currently focused view and uses InputMethodManager to dismiss the soft keyboard. Nothing in it relates to the name. I'm renaming the class to KeyboardUtils. I'm leaving the method name and signature as they are, so each call site only needs its import and qualifier updated. The class also stays in the bitmap package. That package is probably not the best home for it either, but moving it would widen this change, so I'll leave it for now.

The known callers are ItemAddFragment.saveItem(), plus EditItemFragment in both saveItem() and onDestroy(). All of them switch to KeyboardUtils.hideKeyboard(getActivity()). I still need to search the project for any other reference to SecureUtils, such as other fragments or activities, because a missed one breaks the build. The behaviour stays identical, so there's no new logic to test. A clean compile plus a quick check that saving an entry still dismisses the keyboard covers it.